The accelerometer fallback in MultiSensorOrientationEventListener should report orientation through ControllerSensorListener, the same path the other sensors use. The orientation state is named mOrientation, which does not say it holds the raw sensor reading. Subclasses also cannot customise enable and disable. Callbacks must still fire only when orientation changes.

ControllerSensorListener casts its target by class id. For MultiSensorOrientationEventListener it compares the computed orientation with mOrientation, stores it and calls onOrientationChanged only on a change. The gravity listener implementation does the same. I am renaming the field to mSensorOrientation so it clearly holds the last raw sensor value, with -1 still meaning unknown. Every reader and writer has to move together: the controller, the gravity listener and any other code that still uses mOrientation, which I need to search for. The accelerometer branch now builds ControllerSensorListener(this, 2) in place of OrientationEventListener.SensorEventListenerImpl. I am opening enable and disable so subclasses can wrap them.

Separately, the StellarTrackParams branch copies each float rotation value into mRotationMatrix, which apparently holds doubles now. So each value needs toDouble(), and the copy stays in place so existing holders of the array see the update.

A test should check three things. Repeated identical readings produce no extra callbacks. The first reading after -1 fires a callback. The nine matrix values arrive intact in the existing array.